On the car info screen, messages such as "连接超时！", "网络已经断开！", "数据异常！" and "暂时无法联系" are shown through a private helper that builds the toast from the application context. These toasts should belong to the activity that raises them. They should also go through the screen's own handler, in line with the results the background threads post. The cargo and vehicle info screens need the same change so all three behave alike.

The private toast(String) helper calls runOnUiThread and builds the Toast from getApplicationContext(). The worker threads use it from their catch blocks for SocketTimeoutException, UnknownHostException and IOException. The phone-call branch also uses it when there is no number to dial. A toast built from the application context is not tied to this activity. The worker threads already hand their results to the UI through posted runnables, and the finally block closes progressDialog if it is still showing. So the error messages follow a different route from everything else the screen shows.

I will replace the helper with showToast(String). It posts a Runnable to mHandler and builds the toast with CarInfoActivity.this. mHandler is probably the handler this screen, or MyActivity, already posts results to; I need to check that it exists and is bound to the main looper. Otherwise toasts from worker threads would fail. One difference from runOnUiThread: a call made on the UI thread, such as the "暂时无法联系" case, is now queued instead of run at once. That is harmless for a toast. Every call site has to switch to the new name. CyInfoActivity and HyInfoActivity get the same rename, including their comments that mention the helper. A test should check that each failure path still shows its exact message text, and that the toast comes from the worker thread without a crash.